The game-state holders in AppGlobals are still exposed as getCallerColors and getBoardColors, but they hold the caller and play-board game state, not colours. The misleading names confuse anyone reading call sites. The accessors should be renamed to describe what they return, and every caller should use the new names.

Today AppGlobals keeps two GameStateStore instances, one built for GameType.Caller and one for GameType.PlayBoard, behind getCallerColors and getBoardColors. It also mirrors them on its Companion. Callers pick one of them: GeneratorActivity chooses by gameType, HomeActivity reads the play-board tickets and game-over flag, and the tests set and check the caller store's active flag. I am renaming the fields, the static getters and the Companion getters to callerStore and playBoardStore. I am not adding aliases, because keeping the old names alongside would leave the confusion in place. While in AppGlobals I am also dropping the fully qualified FirebaseAnalytics reference and the Intrinsics null check around getInstance.

Every call site has to move to the new names, including this test, HomeActivityTest and GameSettingsActivityTest. Other files probably need a search as well. The tests should behave exactly as before: pressing btn_caller still clears the caller store's active flag, and the generator still gets the matching request code.